The positive-button handler in the schedule dialog keeps the checkbox state in a local variable with a misspelled name, `snabledSchedule`. That slows reading and grep. It should have a correctly spelled, descriptive name, consistent with a broader typo cleanup of identifiers, with no change in behavior.

In ActivitySchedule the positive button's onClick reads `mChkSchedule.isChecked()` into a final local named `snabledSchedule`. That local is then passed to `AppSettings.put_Sched_Enabled` with the days of week, hour and minute before the schedule is rebuilt. The name is simply a typo. I am renaming it to `scheduleEnabled`, which matches the sibling `startBackupWhenCharging` style and reads as what it holds. Fixing the spelling alone ("enabledSchedule") would also work, but the new name reads better.

The variable is local to the click listener, so the rename touches only its declaration and the `put_Sched_Enabled` call. No other file refers to it. The order of the settings writes stays exactly as it is, so the comment about all values being written before initSchedule still holds. The other renames going in alongside, such as togleSelection to toggleSelection, are separate. No new test is needed; compiling and the existing behavior cover it.